After an app classification has been confirmed once, starting a second classification and pressing give up does not undo it. The new sorted order is kept instead of the grid as it was before. Give up should always restore the previous order and folders, including after reopening.

When the display mode becomes 10, the code saves the reminder flag and calls classify(). On leaving mode 10, it decides between keepClassification() and reloading stored places by checking LocalConfigHelper.getIsSmartType(). Only classify_ok_btn is meant to turn that setting on, presumably. But once a first classification has been confirmed, the setting is already true when the second preview starts. Pressing give up then finds it true and keeps the fresh classification.

I don't want to add a separate give-up flag that every exit path would have to set. Instead I remember the setting's value on entering mode 10 and force it off for the preview. That way only an explicit confirm turns it back on. On the give-up branch I restore the remembered value before setApps(loadAllApps()), so a user who had smart classification on still has it. A test should confirm once, drag an icon to a new spot, classify again and give up. It should then check the moved order both immediately and in a freshly opened launcher.